The music track volume editing state still calls the old names for reading the timeline's current play position and for getting a template id string for statistics. Those accessors have been renamed across the editor, so this state must follow the new names to build, keeping playback reset and the reported template_id working as before.

In this state, resetPlayPosition reads the engine's current timeline position before it looks up the current audio clip. The statistics report fills "template_id" from StatisticsHelper using the timeline. Both calls go through the old names, getTimelinePosition and getTemplateIdString. The sibling states (the beat state, the preview state, the filter library state) are moving to getTimelineCurrentPosition and getTemplateId, so this file probably no longer compiles as it is. I could add forwarding methods under the old names in the engine and helper. That would leave two names for one thing, so I prefer to update every call site the same way.

Before swapping, I still need to check that getTemplateId returns something putParam accepts, probably a String as before. I also need to check that the renamed position method keeps the same semantics. A test should confirm that resetPlayPosition still starts from the engine's current position and that the reported template_id value matches what it was before.